On the family screen, each parent row shows a masked phone number. A number shorter than two digits, such as a single "9", is not handled. That row should still draw, with the number masked whole rather than partly shown.

The row comes from FamilyRoom's MyCustomAdapter. Its getView shows the company name, the relationship and the parent's phone, with part of the phone hidden. The masking probably assumes the number has at least two characters and cuts at a fixed position. A one-digit value would then throw from getView, or leak the digit, instead of hiding it. I'll make the masking check the length first. For a number that short, it shows only asterisks and exposes no digit. This is better than padding the number or skipping the row, because the parent should still appear in the list.

Before changing it I need to look at the masking code in the adapter. An empty phone probably needs the same guard. The test builds a FamilyRoom, takes its list and feeds the adapter a single entry with parent_phone "9" and an empty photo path. It then checks that the row's texts read "快樂安親班\n爺爺\n**\n", so the whole number comes out as "**".